The dialog code calls base-dialog members with meaningless names such as OooO0O0 and OooOO0_2, so nobody can tell which call closes a dialog and which supplies a layout or style. Call sites like the password-login submit handler should read clearly, so the close-after-login flow can be understood and maintained.

In this submit click handler, the code stores the token and user info, then invokes loginSuccessCallback. After that it closes the dialog with dialog.OooO0O0(), and to support that it imports the extension OooO0O0 from the base dialog package. That name says nothing. Worse, the same name is also the interface method that returns the style id in every dialog content class. So a reader cannot tell "dismiss" apart from "style" without chasing the definitions. I'm giving the base-dialog API readable names everywhere at once. The interface becomes DialogContent, with getLayoutId, getStyleId and initView, and the dismiss call becomes dismissIfAdded. I'm renaming rather than adding helpers beside the old members, because keeping both sets would leave the confusion in place.

Here, the top-level import goes away and the call becomes dialog.dismissIfAdded(), which is probably a member of BaseFlyDialogFragment now. The order stays the same: the callback runs first, then the dialog dismisses, and the showing flag still clears on failures. The other dialog classes need the same renames, and so do their comments that mention OooO0O0. A test should check that a successful login runs the callback and then dismisses the dialog, and that a failed login leaves the dialog open.